On the group rank list screen, every time ranking data is loaded (for example on refresh), the top-ranked group's header is built afresh as a new view. The header should be a single view that is updated in place, so reloads don't stack or lose headers.

Right now the data callback in GroupRankListActivity casts the result to a list, removes the first GroupItemBean as the leader, and then always inflates a brand-new group_rank_head_view before filling in the avatar, name and integral. If this callback fires more than once, each pass produces another header view. It probably gets attached to mAdapter each time, which would show stacked headers or leave the old one stale. I need to check how the header is attached further down.

The smallest fix is to keep the inflated header in a field, mHeaderView, inflate only when it is still null, and otherwise reuse it so the same findViewById calls rebind fresh data. Whatever attaches the header may also need a guard so it isn't added twice. A test should load data twice and assert there is exactly one header showing the second result's leader.